The last parameter of the item paint methods has names that don't say what it means. ChoiceGroup calls it `fill` and StringItem calls it `mustInvert`, but in both it only decides whether the focus frame gets drawn. Other names are unclear in the same way. The names should say what these things do, so the paint code is easier to read. Drawing must not change.

In ChoiceGroup.paintItem the boolean `fill` is passed straight to titleItem.paintItem. The only other place it is used decides whether to draw the two nested rectangles in theme.colorText around the group. Nothing gets filled. StringItem.paintItem uses `mustInvert` the same way, to draw its frame, and no colours get inverted. Both flags mean "this item has focus", so I'll rename both to `focused`. The signature, the forwarded argument and the condition stay the same. I'm not switching to a different mechanism such as a focus field, because that would change behaviour.

While I'm at it, I'll rename KeypadCanvas's `dept` to `ringWidth`, since it is the inset that turns the wedges into a ring. I'll also rename ScreenTheme's private `power255` to `power`. Its callers probably use the old name and need a look to update. Since all of this is renaming only, a test just has to check that output is unchanged: a focused item still gets its frame and an unfocused one does not.